When a landlord refuses a co-tenant contract on the CA contract sign screen and returns to the contract list, the list shows that contract as "待审核" (awaiting review), which is wrong. The list should show a refused contract as "审核未通过" (review not passed), so users can tell refused contracts apart from ones still waiting for review.

In the list adapter, the state label is decided in a chain. If issign is "1", the label is "已完成". Otherwise, any isaudit value other than "1" becomes "待审核". A refused contract, which the store records with isaudit "2", falls into that catch-all and shows as still pending. The fix is a check for isaudit equal to "2" that comes after the issign check and before the "not 1" branch, and gives "审核未通过". I put it in the adapter's existing chain and not in a separate status mapping, because the chain is already the one place that turns the bean's flags into a label. A completed contract still wins because issign is checked first. Values of isaudit other than "1" and "2" still show "待审核".

The test goes through the whole user path. It opens the list for house sh1 as a cotenant, waits for four rows, and taps the first one. It starts the sign activity from the captured intent, presses nopass, and waits for it to finish. It then delivers RESULT_CANCELED back to the list. It checks two things: the stored cacontracts row ca1 now has isaudit "2", and row 0's ca_item_state text reads "审核未通过". Reading the view holder needs a measure and layout pass first, so I add a small helper for that.